This view model no longer compiles because three request calls pass their failure callback under the named argument `error`, which the helpers they call no longer accept. The build needs fixing so that failed content loads still set `contentSuccess` to false and a failed word lookup still hides the loading indicator.

Two content-loading calls set `contentSuccess.value = false` through a named `error` lambda. The word lookup call passes `this@DetailJDActivity2Model`, the `wordLexiconGetWord(english)` call and the listener positionally, and hides loading through a named `error` argument. The request helpers have been reworked across the project, and their parameter names now differ from helper to helper: some call sites move to `success`/`error`/`complete`, others to `onSuccess`/`onError`/`onComplete`. The helpers these three calls resolve to probably name their failure callback `onError`, so `error =` no longer binds.

The smallest fix is to rename the argument to `onError` at all three sites and keep each lambda body as it is. I don't want to switch to positional arguments. The failure lambda may sit after optional parameters, so passing it by position could bind it to the wrong slot. The success handlers stay as they are. A test should check that a failed content request leaves `contentSuccess` false and that a failed word lookup still calls `hideLoading`.